The helpers that build the user agent read poorly. getDeviceID holds its result in a misspelled temporary and wraps the cast in extra parentheses. getArcanaUserAgent stores getUUID's value in a variable named androidId. I want this tidied so names match what they hold, with identical output.

Right now getDeviceID fetches the TelephonyManager through a doubly parenthesised cast, puts getDeviceId() into a local named devideId, and returns it. That local does nothing, and the typo makes it look like it might. In getArcanaUserAgent, the value from getUUID lands in androidId. That suggests the Android ID, which is a different identifier. Someone reading the concatenation could easily misread what gets appended after the device ID.

This is a rename-and-simplify only. I'll return getDeviceId() directly, drop the redundant parentheses, and rename androidId to uuid. I'm not touching the format. The user agent stays "arca-na Android deviceId:" followed by the device ID and the UUID with no separator, which is what the existing comment describes. Adding a separator would be a behaviour change for whatever parses this string, so that's out of scope here.

Both variables are method-local, so nothing else needs to change. A test only needs to confirm that the user agent string is byte-for-byte the same as before for a given device ID and UUID.